Several list adapters name their backing list after a different kind of data. The video adapter keeps its list of VideoModel entries in a field called arrTimetable, and the homework and syllabus adapters do the same. The parents adapter calls its list arrStaff. Anyone reading or editing these classes has to stop and work out that "timetable" really means videos, homework or syllabus items, and that "staff" means parents. That invites mistakes whenever someone touches these adapters. The field and constructor parameter names should describe what each list actually holds. Behaviour must not change at all.

Right now VideoAdapter holds an ArrayList<VideoModel> named arrTimetable, and the constructor parameter has the same name. Every read in onBindViewHolder goes through arrTimetable.get(position): title, description, subject, submitted date, uploader name, and the create date with "-" swapped for "/". So do the teacher-ownership check that shows ic_delete, the attachment visibility check, the click listener that starts VideoPlayerActivity with "url" and "lectureID", the delete callback, and getItemCount. The name is just a leftover, probably from adapters that were copied from a timetable one. It tells the reader nothing true about the contents. The same pattern shows up in HomeWorkAdapter, SyllabusAdapter and ParentsAdapter, where the last uses arrStaff.

I'll rename the field and the constructor parameter to arrVideos here, and to arrHomework, arrSyllabus and arrParents in the sibling adapters. I'm choosing a plain rename over anything bigger, such as pulling a shared base adapter out of these near-identical classes. A base class would touch behaviour and structure across several screens, and the actual problem is only misleading names. Keeping the field package-private with the same type also means nothing about visibility changes for callers.

Because the field is package-private, I need to check whether any other class in the same package reads VideoAdapter.arrTimetable directly, or the equivalent fields in the other adapters. If one does, it has to be updated too, or the build will fail. Callers only pass a list into the constructor positionally, so renaming the parameter does not affect them. The constructor comment says the list is kept by reference so the caller's changes show up after notify. That still holds, because I'm not copying the list, only renaming the field.

ParentsAdapter needs a little more care. It keeps a separate copy in arraylist, taken in the constructor, and filter clears and refills the caller's list. Its Javadoc mentions the field by name, so that comment has to say arrParents or it will point at something that no longer exists. I'll search comments in all four adapters for the old names.

There are no real edge cases because nothing in the logic changes. Existing quirks stay exactly as they are. The click handler passes the file value as "url" even when it's empty. The equalsIgnoreCase comparison is made on the stored teacher registration number. The create date is still assumed non-null before replace. I won't mix any fixes into this rename, so the change stays reviewable as purely mechanical.

For testing, compiling is the main check, since any missed reference is a compile error. If there is an adapter test, it should confirm that getItemCount still matches the list size. It should also confirm that a bound row still shows the uploaded date with slashes, for example "12-03-2021" shown as "12/03/2021". The delete callback should still receive the row's assignment ID. A quick manual pass over the video, homework, syllabus and parents screens, including search filtering on the parents list, would confirm that nothing has shifted.